Several Robolectric UI test classes reach into the order package's test support class for generic helpers: the login step, the "wait until a condition holds" poll, and the fetch-a-RecyclerView-row helper. Examples are the address, order detail, review and success screen tests. These helpers are not order-specific, and the home tests probably carry their own versions, so the suite ends up with two parallel sets that can drift apart. I want every one of these tests to use the single set the home tests provide. The order support class should keep only what is really about orders.

Right now `AddressTest` statically imports `app`, `row` and `waitFor` from `OrderTestSupport` and calls `OrderTestSupport.login()` in `setUp`. Its `waitFor` calls pass a descriptive label first, such as "the address saved" or "the addresses", followed by the condition. The same pattern is in `OrderDetailTest`, `SuccessScreensTest` and `ReviewTest`. Only some of what they take from `OrderTestSupport` is about orders. `app`, `nextStarted`, `status` and `order` belong there. `login`, `waitFor` and `row` are general test plumbing that `HomeTests` also exposes.

In this file I point `row` and `waitFor` at `HomeTests`, replace the `setUp` call with `HomeTests.login()`, and keep the `app` import from `OrderTestSupport`. The `OrderTestSupport` class import also has to stay. `HomeTests.waitFor` takes only the condition, so every call drops its label. That includes the region lookup in `pick`, the `activity::isFinishing` wait and the adapter item-count wait. The cost is that a timeout probably reports less context. I accept that over keeping a second labelled overload just to preserve the text.

I could instead move everything in the other direction and make `HomeTests` depend on the order helpers. But the home helpers are the more general home for this, and the order class is what is leaking scope. The same edit applies to the other test classes. `ReviewTest`'s qualified `OrderTestSupport.row` calls become `HomeTests.row` there.

Before removing `login`, `waitFor` or `row` from `OrderTestSupport`, I still need to check for any remaining callers. I also need to confirm that `HomeTests.login()` leaves the app in the same signed-in state the order helper did. If it does not, the backend-backed assertions on `addresses` rows, `county_id` and result code 2 would fail for reasons unrelated to the screens. The existing tests are the check here: they should pass unchanged apart from the helper source.